SDK version checks in the system-info helper compare against bare API level numbers: 31 for the SoC model, 22 for the subscription manager, 24 for the per-slot subscription lookup, and 26 for per-slot SIM state. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The same kind of literal check appears on the network, codecs and directories pages as well. These gates should read as named Android releases across the app, with no change in behaviour on any device.

Right now SysInfo gates four platform calls on literal integers. getSoCModel_Str_New uses Build.SOC_MODEL only when SDK_INT is at least 31. subMgr returns null below 22 before it reflects into TelephonyManager's mContext. The dual-SIM method 5 branch returns null below 24 before it calls getActiveSubscriptionInfoForSimSlotIndex. getSimState_PerSlot calls tm.getSimState(slot) only at 26 or above. Each number is correct, but nothing in the code says which release it is, or why that API needs it.

I plan to swap each literal for its Build.VERSION_CODES constant: S, LOLLIPOP_MR1, N and O. I am keeping every comparison operator as it is, >= or <, so each boundary stays at exactly the same API level. These are compile-time constants, so they inline to the same values and a device sees no difference. I considered adding helper methods like isAtLeastS(), but that adds indirection for single-use checks. The named constants are already standard, and lint understands them.

The other pages follow the same convention. InfoPage_Network moves from android.os.Build.VERSION.SDK_INT >= 22 to LOLLIPOP_MR1, and its Wi-Fi "state 1" check becomes WifiManager.WIFI_STATE_DISABLED. The codecs and directories pages use JELLY_BEAN, KITKAT and FROYO. Any remaining literal SDK checks elsewhere probably still need a sweep. No new tests are needed. Existing behaviour tests should still pass, and it is worth confirming that each gate flips at the same API level as before, especially the < checks in subMgr and case 5.